The digital clock view leaks ticking threads and shows the battery temperature wrongly. Each time it is started, another background thread begins updating the time, and a stop followed by a quick restart leaves the old thread ticking alongside the new one. That means extra work and redraws every second. The battery temperature also drops its tenths instead of rounding them, so 31.7 °C shows as 31. Fahrenheit is worked out from that already-cut value, so 31.7 °C shows as 88 °F instead of 89. Starting the clock should never leave more than one thread ticking, and both temperature readings should be properly rounded.

Right now `start2()` sets `running` to true and starts a new `Thread(this)` on every call. The `run()` loop keeps going while `running` is true: it calls `updateTime()` and sleeps a second, and it swallows every exception, including `InterruptedException`. So every extra call to `start2()` adds another loop, and all of them share one flag. `stop()` clears the flag, but if `start2()` sets it again before an old loop wakes from its sleep, that old loop carries on. `running` is also a plain field read from another thread, so I'll make it `volatile`.

Guarding `start2()` with "if running, return" is the obvious fix, but it misses the stop-then-restart case, because the old loop would see `running` true again. Interrupting the old thread won't work either while the loop swallows `InterruptedException`. Instead I'll keep a `volatile Thread ticker`. `start2()` creates and starts a thread only when `ticker` is null, and `stop()` clears it. The loop then runs only while `running` is true and it is still the current ticker. After a stop and a restart, the old loop wakes, sees that it is no longer the ticker, and ends. `start2()` itself isn't synchronized, so this relies on it being called from a single thread, probably the UI thread, which I should confirm.

For the temperature, `temperature / 10` is integer division, so `Math.round` never sees any tenths. Dividing by `10f` rounds 317 to 32. Fahrenheit should come from the tenths directly: 31.7 × 1.8 + 32 = 89.06, which rounds to 89. The sibling analog and hybrid clocks share the same thread pattern, and the hybrid one has the same temperature truncation, so they need matching fixes.

Tests should pin these points down. Calling `start2()` twice should leave only one ticking thread. After `stop()` and then `start2()`, the old loop should exit after its sleep. A reading of 317 should give 32 °C and 89 °F.